Several UI content classes, including ActionInvoker, still declare their container as the broad app-wide container type. They should take the session-scoped view model instead, so that screens depend only on session state. All callers need to keep working with the narrower type.

ActionInvoker stores an AppContainer in its public container field and takes one as the first constructor argument. Everything else stays as it is: the variant comes from the last int, and the three ints before it fill changed, changed1 and defaults. QuoteActionContent, RouteContent, ScreenRenderer and AssetFormContent hold the same kind of reference, and they are all moving to SessionViewModel together. ActionInvoker has to move with them, or the code that builds these lambdas from a SessionViewModel will not type-check. I keep the parameter name appContainer and the field name container, so this stays a type-only change with no renames to ripple outward.

I will change only the field type and the constructor parameter type. I am not reordering the arguments, because the int order is fragile and a swap would give wrong values without any error. I still need to check each call site that constructs ActionInvoker and any code that reads container, to confirm every member it uses exists on SessionViewModel. A test should build each variant with a SessionViewModel and check that invoke reaches the same UI path as before.